The progress bar's scrolling caption measures the full string width with the small font on every update and again on every draw, even though the text only changes when it is set. On slow handsets this is wasted work each frame, so the measurement should happen only when the text changes.

Right now `update()` calls `GameConfig.smallFont.stringWidth(text)` up to twice per frame. It does so once to decide whether the text is wider than the bar and once more to find where the scroll wraps at `width` plus the text width. `draw()` calls it again to choose between scrolling and left-aligned drawing. The text only changes in `setText`, which already resets `offset`. That makes it the natural place to compute the width once and keep it in a field, with `update()` and `draw()` reading the field instead.

The field starts at 0 to match the initial empty string, so a bar whose text is never set still counts as fitting and never scrolls. The scroll behaviour stays the same: the offset steps by 2 and resets once it passes `width` plus the text width. A test should check three things. Text narrower than the bar never advances the offset. Wider text wraps at the same frame as before. A new `setText` call picks up the new width and restarts the scroll from zero.